The merchant list screens, both the fragment and the activity base classes, still cast each `adapter.getItem(position)` result to `Merchant` when handling item and child clicks. The adapter should give back `Merchant` directly, so these casts are redundant noise. Remove them and keep the click behaviour unchanged.

In `BaseMerchantListFragment`, `onItemChildClick` and `onItemClick` both read the tapped row with `(Merchant) adapter.getItem(position)`. The class extends `BaseListFragment<Merchant...>`, so the adapter is probably typed on `Merchant` by now and its `getItem` probably returns that type. That makes the casts leftovers that only clutter the code and hide the type information. `BaseMerchantListActivity` has the same cast in its `onItemChildClick`, so I clean up both places together so the two stay consistent.

Dropping the cast only compiles if the adapter field's declared type really returns `Merchant`. If it returns `Object` or a raw type, the change breaks the build, so I still need to check the adapter declaration in the base list classes. Behaviour should not change: the follow button handling, the login check and `Navigator.toMerchantDetail` all still receive the same object. Nothing new needs a test. The existing click paths compiling and still opening merchant detail or following is enough.